The sex/name-length selection screen writes some Android widget types in two forms. The sex radio group is cast to the fully qualified android.widget.RadioGroup, and both checked-change listeners declare their group parameter the same way. The rest of the class uses the short RadioGroup name. The second city spinner's adapter is also built with ShiChiActivity.this where plain this works. This mix makes the screen harder to read and maintain. The code should use one consistent style with no change in behaviour, and a sibling list screen should be tidied the same way.

The screen finds the sex radio group by R.id.xingbie and casts it to android.widget.RadioGroup. The listener fields are typed RadioGroup.OnCheckedChangeListener, but their onCheckedChanged overrides name the parameter type as android.widget.RadioGroup. The short RadioGroup name already resolves elsewhere in this file, both in those listener field types and in the new RadioGroup.OnCheckedChangeListener() that creates each listener, so the fully qualified spelling adds nothing. I'll use the short name in the cast and in both override signatures. These resolve to the same class, so the overrides still match the interface method and the ordering comment still holds: the listener is attached before the saved sex is checked.

The city adapter, aaaa, is built inside a method of the activity, where this already means ShiChiActivity. Using this there is equivalent. Inside the anonymous listener classes, though, this would refer to the listener, so I'll leave the qualified form anywhere it appears inside them. The sibling NewHuaListActivity does the same thing when it creates its non-VIP footer Button. That call also sits directly in an activity method, so this is correct there as well.

Nothing else needs to change. The indexing into getlist.setcity() by user.getCitybig() and the VIP gating on wuxing stay as they are. This is a cosmetic cleanup, so the only check is that the project compiles and that tests still pass. The sex and name-length radios should still fill their fields, the second spinner should still list the cities for the saved region, and non-VIP users should still see the footer button.